The delivery and screening rules test covers the submission state machine and the screening score's risk threshold, but nothing checks the classification result's rules. Class probabilities for normal, MCI and AD should sum to one within a tenth of a percent. A READY result that breaks this should read as unavailable. An unrecognised risk label should also fail the check. Raw statuses such as "RUNNING" and "FAILED" should map to the analysis states. Without tests, a regression in any of these could send inconsistent probabilities to the report unnoticed.

The test class builds delivery drafts and screening results and asserts their transitions and `isRiskLevelConsistent`. The classification model in `app.diagnostic.report` has no coverage here. I only need a small factory next to the existing `screening` helper. It builds a `ClassificationModel` from a raw status string, the three probabilities and a risk label, with fixed ids, a count of `3L` and a null in the remaining slot. I use the same pattern so each case reads as one line. I also widen the class Javadoc to mention class probabilities.

The cases target the tolerance edges. Three values of 0.333 sum to about 0.999, and 0.2, 0.3 and 0.501 sum to about 1.001. Both should pass, so the bound must be inclusive on each side. Double addition may land a hair past 0.999 or 1.001, though. I still need to check that `isBalanced` uses a comparison that tolerates that rather than an exact check. Otherwise these asserts become flaky by construction. Three values of 0.33 sum to 0.99, which is clearly outside, so that case is the clean negative. I also want to pin that such a READY result reports `AnalysisState.UNAVAILABLE` from `getStatus`, not READY. A well-formed READY result keeps READY.

Two more rules belong here. An unrecognised risk label like "UNKNOWN" makes the result unbalanced even when the probabilities are fine, so the risk label is validated too. Raw status strings map to states: "FAILED" to FAILED and "RUNNING" to PROCESSING. The probabilities are valid in those cases, so a failure there would point at the status mapping alone. I expect no production code to change. If any assert disagrees with the model's current behaviour, I need to look at which side is wrong before adjusting either.